The shop search screens still live in the capitalised `MosBurger` package. They also use the old support-library data binding and the `MosBurger` R class, so they don't fit the AndroidX build that the rest of the app now uses. The new shop search window (CS01) needs to open the multi-condition selection screen, and that screen has to compile and link with everything else.

Right now `SelectShopSearchMultiConditionActivity` declares the package `jp.co.telralor.MosBurger.shop.activity`. It imports `android.databinding.DataBindingUtil` and `jp.co.telralor.MosBurger.R`, and it pulls its adapter and model from the same capitalised package tree. Its binding class, though, already comes from `com.dortalor.databinding`. The new `CouponMainActivity` imports it as `jp.co.telralor.mosburger.shop.activity.SelectShopSearchMultiConditionActivity`, and `SearchShopMultiConditionModel` is being created under the lowercase `mosburger` model package. So the activity has to move to the lowercase package too, or the references won't resolve.

I'll change the package to lowercase and switch to `androidx.databinding.DataBindingUtil`. I'll take `R` from `com.dortalor.R`, which is where the generated binding already lives. The adapter and model imports will point at the lowercase packages. `ShopSearchKeywordInputActivity` needs the same treatment, plus its support annotations and `SearchView` moving to AndroidX. The adapter's package probably needs renaming as well, but I still have to check that. The test that matters is that the app compiles and that CS01's service selector launches this activity and gets back the selected models.